The home screen's tab bar has no shared logic. Each tab adapter defines its own colour, icon and title arrays, but nothing builds the indicators or swaps the icon and colour when the selection changes. HomeTabAdapter should plug into a common tab-host base so the home tabs render and highlight correctly.

HomeTabAdapter currently declares selectedColor, tabIcons, selectedTabIcons and tabTitles as plain vals. They are three raw resource-id arrays plus an ARGB colour, and nothing generic consumes them. The new abstract base TabHostAdapter declares exactly these four members as abstract. It builds one indicator per entry in TAB_PAGES and repaints the image and text on every tab change. So the fix here is just to mark each property override. Keeping the values in the subclass, rather than passing them as constructor arguments, fits the base's abstract-property shape and leaves other adapters free to supply their own sets.

The base indexes every array by the indices of TAB_PAGES, so all three arrays must have at least as many entries as TAB_PAGES. Here each holds four. The HomeTabAdapter class header probably needs to extend TabHostAdapter and pass the tab host, fragment manager and context through. Its nullable parameters likely don't match the base's non-null ones, which still needs a look. A test should check that, after a tab switch, only the current tab shows its selected icon and selectedColor, and the others show the normal icon in grey.